The Robolectric test support can't yet drive the app's lock features. Tests for the security question, setting a pattern, the lock screen, forgot password, hidden videos and app lock need two things. First, a way to draw an unlock pattern on the pattern view by dot number. Second, the app's static state has to start clean for each test, as it does in a fresh process. Without a clean start, one test's selections or lock flag can leak into the next.

The reset helper in the support class clears FileProvider's cached roots so each test starts like a new process. The app's own static fields are left untouched: MyApplication.allVideos, selectedVideos and isAppLocked, VideoListActivity.deleteDoneHandler, and AppConstants.adDisplayed. In Robolectric all tests share one JVM, so these fields keep whatever the last test left. A lock test that sets isAppLocked, or a list test that selects videos, would change what the next test sees. I reset each one to its launch value: empty lists, false, and a null handler. This needs an import of AppConstants.

Patterns on MaterialLockView are entered by touch, and the new lock tests need to enter them reliably. I add a draw helper that takes dot numbers 1 to 9 laid out row by row. It computes each dot's centre as the odd sixths of the view's width and height: column (n−1)%3 and row (n−1)/3. It sends ACTION_DOWN on the first dot, then ACTION_MOVE on each later dot, and ACTION_UP at the last point, then idles the main looper. I drive the view through dispatchTouchEvent rather than any internal API, so the view's own hit-testing decides which cells are picked. This assumes the grid spreads evenly over the view. It also only works once the view has been laid out with a non-zero size, which the activity's setup should provide.

A test should pin down that drawing the same pattern twice saves it. It should also check that a matching pattern unlocks the lock screen and a wrong one does not. Finally, state set in one test should not be visible in the next.